Weekly averages go wrong around New Year. A blow taken in the last days of December that falls in week 1 of the next year is filed under the old year's week 1, so it gets mixed with blows from early January of the old year. Late-December blows should count in the next year's first week, in both the week key and the stored year.

Today getAvgOfWeekId formats the moment with sdfWeek, "yyyy'w'ww". Here yyyy is the calendar year while ww is the week of the year. The AvgOfWeek builder does the same thing with Calendar fields: YEAR is paired with WEEK_OF_YEAR, and a comment already admits that near 31 December this can pair week 1 with the old year. So 30 December 2025 gives "2025w01", the same key as 2 January 2025. Both blows then average into one document. The fix is to work out a week-based year: if WEEK_OF_YEAR is 1 and the month is December, add one to the year. I put this in one private helper, weekYear. getAvgOfWeekId swaps the year before the 'w' for it, and the AvgOfWeek builder uses it for the year field, so the key and the stored year come from the same rule. I keep the week number itself and the month key as they are.

The test adds a blow on 30 December 2025 and one on 2 January 2025. It checks that the December one gets the id "2026w01", that the 2026w01 document holds avg 400 and year 2026, and that 2025w01 keeps only the 600 blow. The docs on sdfWeek need a note about this. Existing week documents stored under the old keys probably need a look too.